The activity and every game fragment carry the chosen car in a public field called `settings`, even though it holds a single `CarModel` and nothing else. The name reads like a bag of user preferences, and it sits right beside code that also reads real preferences (vibration, mph display). That makes the hand-off from the vehicle-select screens into the game screens harder to follow and easy to misread. Please give this car-model field a name that says what it is, on the activity and on each game fragment. No behaviour should change.

In MainActivity, the shared game values that get copied onto a game fragment when a game starts are `settings`, `gameParams` and `clutchMode`. The comment above them says they must be set before one of the start codes (13, 15, 17, 18, 19) is sent. `settings` is typed `CarModel`. The vehicle-select fragments assign the picked car to it: SelectVehicleFragment, ChickenRaceSelectFragment, FreeRunSelectFragment and TimeTrialSelectFragment. SelectPracticeLevelFragment hard-codes CAR_MODEL_MINI. The activity's result handler then copies it to the matching field on whichever game fragment it creates or reuses.

The trouble is only in the name. ChickenRaceFragment reads SharedPreferences for "Vibration" and "Smeter" and then writes `RaceRecords.getInstance().carModel = settings` a couple of lines later. Someone reading that could easily take `settings` to be preference data. RaceRecords already calls the same value `carModel`. So I'll rename the field to `carModel` everywhere, which lines the activity, the fragments and the shared records up on one term.

I'll do a plain rename rather than bundle car and clutch into a small value object or pass them through fragment arguments. The code suggests both would be possible, since every start path copies the same two or three fields. But either one would change how state moves between the activity and the fragments and needs its own review. This task is about readability only, and a one-identifier rename keeps the behaviour the same by construction.

In MainActivity each game has two copy paths: a restart path that removes the tagged fragment and builds a new one, and the normal path that creates the fragment if it is null and then assigns. I have to cover both paths for chicken race, time trial, practice, trace and free run, so ten assignment sites in all. The order of assignments, the `started = false` resets and the `gameParams` handling stay exactly as they are. That includes the free-run normal path, which still doesn't pass `gameParams`. I'm not touching that here.

Outside the activity, the field declarations on ChickenRaceFragment and TimeTrialFragment need renaming, along with their writes into RaceRecords. PracticeFragment, TraceFragment and FreeRunFragment also expose the field, since the activity assigns to it, so their declarations and any reads must be renamed too. Those files still need a look to catch every read. Because these are public fields, the compiler will flag any site I miss, which is reassuring. The one real risk is reflection or string-based access by the name "settings". I should grep for that, and also check that no saved-instance-state key uses that name.

For tests, ChickenRaceSceneTest sets the field on the activity before sending code 13, and ScreensTest asserts on the activity's field after the trace and free-run drives. Both have to use the new name. Their existing assertions already pin down what matters: picking F430 for trace leaves CAR_MODEL_F430 on the activity with MANUAL_CLUTCH, and free run leaves CAR_MODEL_MINI. If those still pass, along with the chicken-race scene setup, the rename hasn't changed how the car reaches the game.